With a border, a RoundedBitmapDrawable in center-crop mode draws its bitmap shifted down and right by the full border width. After a bounds change the image can also keep the old placement. The image should sit centred inside the stroke and follow bounds changes.

In the center-crop branch of the shader matrix setup, the scale and the dx/dy offsets are worked out from borderRect. The offsets are rounded to whole pixels and then translated by the full borderWidth. The stroke straddles the edge of drawRect, which is set to borderRect, so only half the stroke width falls inside the shape. Shifting by the whole borderWidth pushes the bitmap off-centre by half a border. The fix is to shift by borderWidth / 2 and to fix the comment to match. I need to check the type of borderWidth. If it is an int, the division truncates odd widths, which is probably fine since the offsets are already whole pixels.

Also, the method that rebuilds borderRect and drawRect does not mark the shader as stale. The matrix can therefore stay tied to old bounds. Setting shaderDirty = true there makes the next draw rebuild it. A test should check the center-crop translation for a known bitmap, bounds and border. It should also check that changing the bounds causes the matrix to be recomputed.